Screens built on the library's submit-request callback, such as saving the user's profile from the settings, cannot sensibly customise it today. The only hooks for reading a server answer and acting on the result carry unclear one-letter names and an internal response type. Subclasses in app code need clearly named hooks for both steps, and an easy way to get a Parcelable creator, without breaking existing overrides.

Right now `AbstractSubmitRequestCallback` parses an answer through `a(Context, o)`, which returns null by default. It delivers a result through `a(FragmentActivity, T)`, which does nothing. Other code probably calls these names, and existing subclasses may override them, so I won't rename them. I'll keep each as the entry point and have it forward to a readable method: `parseResponse` takes a `LevelUpResponse`, and `deliverResult` takes the activity and the result. A subclass can then override either name and get the same behaviour. The defaults stay the same: parsing still yields null and delivery still does nothing.

The readable hooks are typed as `Parcelable` rather than `T`. That means forwarding from the parser needs an unchecked cast back to `T`. A subclass that returns the wrong type would probably only fail later, at the point where the result is used. I'll also add a static creator helper that wraps the existing `a(Class)`; where that method is declared still needs a look. The same readable-alias pattern goes into `LevelUpWorkerFragment` (`newInstance`) and the secure activity's busy hook. A test should sign a user in, edit the profile, save it, and check that the server and the stored user both reflect the change.